The canvas-drawn particle burst class is called ParticleEmitter2. The "2" says nothing about what it does or how it differs from other emitters, and a libGDX-based animation handler sits next to it in the effects code, which makes the name more confusing. The class should get a descriptive name, CanvasParticleEmitter, so readers can tell it draws to an Android Canvas. Behaviour must not change.

ParticleEmitter2 is a pooled burst of particles. It owns its own particle pool and has parentEmitter and childEmitter links of its own type. It is drawn through draw(canvas, ...) and driven by update(...) and isActive(). FireworkEffect, ParticleAnimationHandler and ShowRecGiftsAnimation each keep a List and an ObjectPool of these emitters, built with an ObjectFactory whose method is spelled crateObject. The numeric suffix hides the one thing that sets this emitter apart, which is that it renders on a Canvas. FireworkEffect also holds a LibgdxAnimationHandler, so the distinction matters. I'm naming it CanvasParticleEmitter rather than something vaguer such as "BurstEmitter" because canvas rendering is the axis that actually separates it from the libGDX path.

This is a pure rename. I'll move the file and change the class declaration, the constructor and the two self-typed fields. Then I'll update every import, field type, generic argument, factory return type and local variable in the three callers. I'm leaving crateObject alone; it is an odd spelling, but it belongs to ObjectPool's interface and fixing it is a separate change. The risks are reflection, proguard rules or XML that refer to the old name by string, and those still need a search. The tests that matter are compilation, plus a check that the firework and gift explosions still emit, update and return to their pools as before.